Opening the full-screen image viewer is done by hand at each call site, and the open animation may not match the one it closes with. Opening it from any screen should be a single call that overlays the image with the same enter/exit animations every time.

Today ImageViewerFragment only exposes setImageUrl, so every caller has to build the fragment, set the URL, and run its own FragmentManager transaction. That duplication probably lets callers pick different animations or a different tag, so the viewer can appear one way and close another. I want a static helper that takes a FragmentActivity, a container id and the URL. It adds the viewer with AnimationIds.fragment_enter and fragment_exit in all four animation slots and a fixed "ImageViewerFragment" tag. Using add rather than replace keeps the underlying screen alive under the overlay.

I also want the open to match how the viewer closes. The close path still needs a look to confirm it uses the same animations and can find the fragment by that tag. Other files need their call sites switched to the helper. A test should check that after show the fragment is found under the tag with the right URL, in the given container.